The step-record list handles a failed page load in three places: an exception while parsing, a response it cannot use, and a network failure. Each place repeats the same recovery steps, so they can drift apart. I want one shared failure path with identical behaviour, so a failed load-more always puts the date window back.

Right now the request callback has three failure branches: the catch around parsing, the else branch for a response it cannot use, and onFailure. Each one does the same thing. If this was not a refresh, it restores startDate and endDate from prevStartDate and prevEndDate. Then it calls ensureList(null, false) and sets hasLoadedAllItems to false. The two non-network branches differ only in that the else branch calls dismissProgressDialog first, and onFailure does too. Keeping three copies of that logic means any later fix to one copy can miss the others. The worst case is a load-more that skips a week or asks for the wrong one.

I plan to move the shared steps into a single private helper inside the anonymous callback and have all three branches call it. The else branch and onFailure keep their own dismissProgressDialog calls. The helper reads refresh directly, so I can drop the isRefresh copy. That only compiles if refresh is effectively final, so I need to check the method never reassigns it. A test should confirm two things. A failed load-more on any of the three paths restores the previous window. A failed refresh keeps the new window. Every path should also still leave the list ensured and hasLoadedAllItems false.